The UI update consumer calls helpers with unclear names, such as k7.a_2.success for the loaded state and il.d_2.K() for the index-overflow guard. This makes the message-list code hard to read and check. It should use clear, descriptive references without changing behaviour.

In the first case, the consumer sets the list and sets viewModel.currentPage to 1. Only then does it push a success state into viewModel.loadStateSubject, and that state is written as k7.a_2.success. The two message loops check for index < 0. That can only happen after int overflow. On that branch they call il.d_2.K() and then throw null. A reader cannot tell what either name means. I will reference loadstate.LoadState.success and kotlin.collections.CollectionsKt.throwIndexOverflow() directly. I am keeping each call site as it is rather than adding wrapper helpers, so the control flow stays exactly the same.

The load state type has to match everywhere it is used. The load-view consumer will cast its value to loadstate.LoadState, so the emitter here must use that type too. Any other subscribers of loadStateSubject still need a look. The throw null after throwIndexOverflow() stays, because that call ends the branch by throwing. A test should check two things. First, success is emitted only after the list and page are set. Second, the overflow branch still throws rather than carrying on.